The equation solver only handles relations of degree 1. As soon as the unknown appears squared, as in x² − 3x = −2 or −x² + 4 ≥ 0, it gives up with failure messages, even though these come up all the time in exercises. It also cannot take known values of other unknowns (say a = 3 in x + a = 7) before solving. Callers need quadratic equations and inequalities solved and clipped to any constraints. They also need to tell from the solver whether the result was quadratic, a single value, a linear root or a set of values.

SolverBase keeps the original expressions and relation, working copies of both sides, and the variable info, alternate variable info and a failed flag. EquationSolver currently checks whether both sides have the unknown at power 1 at most. If so it hands off to solveWithSteps; otherwise it only adds the failure message. I am teaching EquationSolver to move everything to one side and work through QuadraticFunction. That part lives in EquationSolver, but the results and inputs belong on SolverBase, because callers and tests only hold the SolverBase and query it after solve.

So SolverBase gets two pieces of state. One is a quadratic reference, which EquationSolver sets when the relation is of degree 2 and clears to null at the start of every solve, so a re-solve does not leave a stale one. The other is a final HashMap of known values keyed by name. It is handed out mutable through getVariables so callers can put entries, and EquationSolver substitutes them into both sides first. From these I derive the queries. isQuadratic is simply a non-null quadratic. hasSingleAnswer means there are no conditions and isAnswerCorrect holds. isLinear means no quadratic and a single answer, so a quadratic whose constraints leave one root counts as single but not linear. getLinearRoot, hasAnswerSet and getAnswerSet just delegate to getAnswer, hasConditions and getConditions.

I am also adding thin aliases that callers probably use: create, getSections, setConstraint, setUnknown and setParameter. There is also setUnknownName, which builds a Parameter from names. These forward to the existing methods rather than adding new behaviour. Tests should pin down four cases. x² − 3x = −2 should give both roots, {1;2}, as a set. −x² + 4 ≥ 0 should give the closed interval between −2 and 2. x² = 9 constrained to 0..10 should leave just 3 as a single answer. With a = 3 substituted, x + a = 7 should be linear with root 4.